The fragment subcomponent modules declare their injector and factory types against an unclearly named `garteto.hf.c` and `garteto.hf.c.a`. They should use Dagger's public Android injector API instead, so the wiring reads clearly and matches the standard dagger.android contract.

Right now `EditChannelSubcomponent` extends `garteto.hf.c<EditChannelFragment>`, and its factory extends `garteto.hf.c.a<EditChannelFragment>`. The `@Binds bindFactory` method returns `garteto.hf.c.a<?>`. The shape matches a dagger.android injector and its nested factory, but the names don't say so. That makes the module hard to read and ties it to a type whose meaning is unclear. The fix is to point these at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, using the same generic arguments.

A local alias or wrapper interface might look tidier, but it would keep the indirection I'm trying to remove. So I'll use the fully qualified Dagger types directly, as the sibling modules do (the Group, Invite, Feed, Profile modules and the rest get the identical swap). The bound factory probably feeds a multibound map keyed by class. That map's value type, and any `DispatchingAndroidInjector` setup elsewhere, still needs a look to confirm it expects `AndroidInjector.Factory<?>`. Otherwise the bindings won't line up. A test should build the graph and inject `EditChannelFragment` through the factory.